When a user saves their basic info without picking a gender, the gender text field is empty, yet the profile is saved with sex "F". An unset gender should be sent as no value (null), so users aren't silently recorded as female.

While building the `temp` map for saving, the code checks `getTextOrNull(tv_gender)`. It puts null for "sex" only when that call returns null. Any other value goes through `equals("男")`, giving "M" on a match and "F" otherwise. The existing comment even says that an empty field ends up as "F". So when `tv_gender` holds an empty string, the user gets "F" even though they chose nothing. Whether `getTextOrNull` ever returns an empty string, rather than null, is unclear from this spot. It probably can, since the comment calls the case out.

The fix is to treat an empty string the same as null in the condition and to update the comment. The mapping for real values stays as it is. I'm leaving whitespace-only text alone, since the view's text is probably set from a picker. A test should check three things: an empty gender sends null, "男" sends "M", and any other non-empty text still sends "F".